The internal-barcode check on the back-finish screen still reads the old `data` property of the view model. The view model's finish data now lives under `finishData`, so this check needs to read from there. The check should behave as before: a missing barcode shows a toast, and a barcode with no item id shows an explanatory confirm popup. Toasting should use the project's current string-toast style. The action should also be typed plainly as returning nothing.

InternalBarcodeCheckAction runs inside the owner fragment's scope. If `internalBarcode` is null or empty, it toasts `please_fill_internal_machine_bar_code`. If `internalItemId` is null or empty, it builds a message. By default the message asks for the model to be maintained. It switches to the "incorrect barcode" wording when `internalBarcodeData` is null or its status is "2". The message then goes to `showInfoConfirmPopup`. Every read goes through `viewModel.data`. Related actions elsewhere are moving to `viewModel.finishData`, so this one has to follow, or it stops compiling against the view model.

The fix is to swap each access to `finishData` and leave the branching untouched. The null check and the `status == "2"` comparison stay exactly as they are. The toast call changes from `owner.showToast(...)` to the String extension `getString(...).showToast()`, which the `app.view.showToast` import probably provides. I also want to type the class as `Function0<Unit>` instead of `Function0<Any?>` and drop the explicit `return Unit`. Callers only invoke the action for its side effects, so a Unit return says what it does. I should still check that no caller expects `Any?`.

For tests, four cases are worth covering. An empty barcode gives a toast and no popup. A set barcode with an empty item id and null `internalBarcodeData` gives the incorrect-barcode text. The same setup with status "2" gives the same incorrect-barcode text. Any other status gives the maintain-model text. When both the barcode and the item id are set, nothing should be shown.